When the app's theme is set to follow the system, or no theme is saved yet, the localized configuration wipes the device's night-mode bits. Dark mode is then ignored. The system and unknown theme settings should keep the current uiMode so the system dark or light choice still applies.

In this file, the function that builds a localized Configuration copies appRes.configuration. It reads "app_theme" from preferences, defaulting to the SYSTEM ordinal. It forces UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES for the explicit themes. Any other value, which includes SYSTEM, assigns UI_MODE_NIGHT_UNDEFINED to uiMode. That throws away the night bits and the other uiMode bits that came from the real configuration, so a context built this way no longer knows the system is dark.

The config is already a copy of the current configuration, so the fix is to leave uiMode alone in the fallback branch and keep the empty else. A different night constant would not work, because any fixed value still overrides the system. The explicit light and dark settings keep forcing their values, so for them the other uiMode bits are still replaced. The same bug sits in the sibling LocalizationUtil variants, which assign 0 today. Those need to fall back to the existing uiMode too, and the comments there should match. A test should check that SYSTEM, a missing key and an unknown ordinal all keep the night bits of the incoming uiMode unchanged, and that LIGHT and DARK still force NO and YES.